The detail screen's activity exposes members whose names no longer match what they mean. One such member is isItemMode, which really distinguishes the video-cell case. The listeners that drive article loading and toolbar clicks call these members, so their logic reads misleadingly. I want the activity's members to have names that say what they do. The listeners should read correctly against those names. Loading, error, unavailable and refetch behaviour must stay exactly the same.

ArticleLoadListener calls into its owner in two callbacks. In the first, a missing article or no network calls showError; otherwise it calls loadContent(false). In the second, a visible detailExtra calls showUnavailable(article) and returns. Otherwise a branch chain runs on isItemMode, loadDetail, network availability and whether detailExtra is null. Each path either calls detailDataLoader.loadDetail with the item key, article and item, or calls loadContent(false). The activity is being renamed. showError becomes showLoadError, loadContent becomes showContent, showUnavailable becomes onArticleDeleted, isItemMode becomes isVideoCell, and the detailDataLoader field becomes dataLoader. The toolbar action that ToolbarClickListener forwards is now the activity's loadDetail rather than onToolbarAction, so that listener and its doc comment follow too.

I am keeping this a pure rename at every call site. I am not reshaping the branch chain, even though it could be collapsed, because any restructuring risks changing which path fires. Every condition, the early return after the unavailable view, and the false argument stay as they are. The refetch branches still assume item is non-null, and that stays untouched. Other callers of the old names in the activity and elsewhere still need a look so nothing is left pointing at a removed member. A test should pin each outcome. No article or no network shows the load error. A visible extra shows the unavailable view and stops loading. In the non-video-cell case with no prior detail load and network present, dataLoader.loadDetail runs. In the video-cell case, an arriving extra shows content, and with no extra it refetches when online and shows content when offline.